The JvmService class comment describes the exit report as what SuspendTaskRunner "calls JvmExitCallback". That name no longer fits once SuspendTaskRunner's kinds 1 and 2 use the TaggedLambda case 5 callback directly. The comment should describe the callback by its role so it matches the code.

Today SuspendTaskRunner's kind 1 builds a JvmExitCallback(5, service) and hands it to the JvmLauncher and to kind 2. Kind 2 casts it back to JvmExitCallback and invokes it with the exit code, which is 1 on any failure. The JvmService doc says the exit report is TaggedLambda case 5, "what SuspendTaskRunner calls JvmExitCallback". I am switching kinds 1 and 2 to build and cast TaggedLambda directly and to call its K method. After that, the comment's reference to JvmExitCallback points readers at a name that no longer plays this role in SuspendTaskRunner.

I would rather describe the callback by its role than rename things in the comment. Calling it "the exit callback of SuspendTaskRunner's kinds 1 and 2" stays accurate whatever the type is called. I also rewrap the paragraph. The rest of the comment keeps its meaning: the launch info, the off-main-thread "start jvm!" step, the stop by LauncherCleanup case 5, and no binding or restart. The class itself does not change. Whether other references to JvmExitCallback remain elsewhere still needs a look. A comment change needs no test, but the runner change should still report exit code 1 on failure through TaggedLambda case 5.